The item overlay binding still refers to its root container and its label by the old view names `rootLayout` and `labelText`. The layout now calls these views `container` and `titleText`, and sibling bindings are being moved to the same naming. This binding should follow suit so that it matches its generated base class and compiles again. Every background, visibility, text-colour and text binding must keep behaving as it does today.

Today `ItemBinding` clears the tag on `rootLayout` and `labelText` in its constructor. In the execute pass it writes four things through those fields. The background drawable on `rootLayout` runs under mask 0x181 and its visibility under 0x190. The text colour on `labelText` runs under 0x188, and the text under 0x1a0, where a null text clears the label. The view IDs have been renamed to `container` and `titleText`, so the superclass `OverlayBinding2` probably now exposes those field names and the old references stop resolving. The same renaming is going through `ActionsBindingImpl`, `ItemsCountBinding` and `MusicListBinding`.

The fix is a straight rename at each use site. The dirty masks, the adapter calls and the order of calls all stay as they are, so only the target fields change. I could keep the old names behind local aliases, but that would leave the code out of step with the base class and the other bindings. I still need to check that nothing else in this class, or any caller such as a fragment reading `binding.rootLayout`, uses the old names. A test should inflate the item and check that toggling the footer-visible flag switches `container` between VISIBLE and GONE. It should also check that setting the text to null clears `titleText`, and that the background and colour resources are applied to the renamed views.